Toast calls across the recording UI pass bare numbers like 0 and 1 as the duration argument to XBToast.makeToast. A reader cannot tell at a glance which is short and which is long. Use the named Android toast duration constants instead, without changing how long any toast stays on screen.

In XBSurfaceActivitySaveResultTask, both the save-success and save-failure toasts call XBToast.makeToast with a literal 1 as the duration. After a successful save it also logs and then tries the praise dialog. The 1 only means something if you know Android's duration values. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I replace 1 with Toast.LENGTH_LONG and import android.widget.Toast. I don't add a project-local constant, because the platform names already say what is meant and are probably what XBToast forwards to. I should still check how XBToast interprets its second argument.

The same literal pattern shows up elsewhere, so I fix those call sites together and keep each one's current duration. The delete-confirm callback, the divide-video closure (Kotlin) and the video-manager save-finished task all pass 0, which becomes Toast.LENGTH_SHORT. Behaviour must stay identical. A check should confirm that each site sends the same integer to XBToast as it did before.